Several views build layout params with bare numbers such as -1 and -2 for width and height. The label chips in the course card are one example. These magic numbers are hard to read and depend on explanatory comments. The sizes should use the named MATCH_PARENT and WRAP_CONTENT values instead, with no change in behaviour.

In the label loop, each entry of mLabelArrays that is neither empty nor a single space becomes a BaseTextView. That view gets a LinearLayout.LayoutParams built with (-2, -2), plus a margin-end that depends on GlobalParams.isLocked. A comment above the call explains that -2 means WRAP_CONTENT, which shows the literal does not explain itself. The same pattern appears in many other views, both Java and Kotlin, with -1 for MATCH_PARENT. I want one consistent cleanup across all of them.

The named constants hold exactly these values, so the rewrite is purely about readability. Margins, padding and background stay as they are. I'll reference LinearLayout.LayoutParams.WRAP_CONTENT directly rather than adding local constants, so there's nothing new to maintain. The comment becomes redundant, though leaving it costs nothing. Measuring and rendering should not change, so it is enough to compile and visually confirm the labels still wrap their text.